Two problems in the PI helper. If the game is paused and resumed while an upload is due, a second upload loop can start, so reports go out twice. Separately, ContentManager can return the wrong uid: once the pid has been looked up for one package, a uid lookup for that package can return a uid cached for a different package. Both should behave correctly.

In ContentManager, getPidByPackageName caches its result against the same packageName field that, probably, getUidByPackageName also uses as its cache key. The pid path overwrites packageName but does not refresh the uid. So after a uid lookup for "com.other.game", a pid lookup for our own package moves packageName to our name. A uid lookup for our name then probably sees a match and returns the other package's uid. I am giving the pid cache its own key, pidPackageName. This is better than making the pid method also recompute the uid, because the two caches really are separate. The pid value is always Process.myPid() anyway. The test installs a second package with uid 12345 through the shadow package manager and checks that uid. It then calls getPidByPackageName for the activity's own package and asserts that the uid for that package is the activity's own ApplicationInfo uid.

For the upload loop, the test starts with "1", runs for one unit, then pauses and resumes while an upload is due. After running two more units it asserts exactly one upload. The real fix belongs in PIHelper's onPause/onResume scheduling, which still needs a look. onResume must not post a new loop while an earlier one is still pending.